The language screen's handling of the incoming event extra is more involved than it needs to be. It pulls an untyped value out of the bundle and juggles separate Vod and id variables. I want it simplified without changing behaviour: a Vod is passed through, a non-empty id is resolved to its Vod, and nothing is forwarded when no Vod results.

Today, when moving on, the code fetches the intent's extras, reads the raw Object under SplashActivity.EXTRA_PARAM_EVENT_ID, and splits it into a Vod and a String. If there is no Vod but the id is non-empty, it calls getDataModel().getVodWithId. It then puts the Vod on the outgoing intent when it is non-null. It works, but the bundle null check, the untyped get and the two parallel variables are noise. Both accepted forms of the extra travel as Serializable, so I can read it once with getSerializableExtra into a single variable. If that value is a non-empty String, I replace it with the looked-up Vod. The outgoing extra is written only when the result is actually a Vod. This probably relies on Vod implementing Serializable, which assigning the looked-up Vod to the Serializable variable will need at compile time, so I should confirm that.

The edge cases should come out the same as before. A missing extra yields null, and nothing is forwarded. An empty string is not looked up and, not being a Vod, is dropped. A lookup that returns null is also dropped. A test should cover four inputs: a Vod extra passed through unchanged, an id that resolves, an id that does not resolve, and an empty or absent extra. In the last two cases the outgoing intent should carry no event extra at all.